The details screen's fragment behaves correctly, but it is hard to read and maintain. It has redundant casts, a leftover null check on a value that was just checked, a magic -1 for the favourite tint colour, a raw API-level number, snake_case locals, and temporary variables that only pass a value straight through. I want the code tidied so it reads like hand-written Java and follows the project's naming style, while the screen keeps exactly its current behaviour: the same ripples, statistics, favourite tint, action button and tabs.

Right now `onCreateView` builds the binding, wires the back button, and adds a selectable-item foreground to the buttons when `Build.VERSION.SDK_INT > 22`. It then fills the description and the statistic rows, sets up the pager and tabs, and wires the favourite and action buttons. `setFavorite` tints the favourite icon with `ColorStateList.valueOf(-1)` or clears the tint with a cast null. None of this is broken. The problem is noise. Someone reading the file has to work out that -1 means opaque white, and that "> 22" means API 23 and up. They also have to see that `(Fragment) this` and `(ColorStateList) null` add nothing, and that `gameSkin`, `gameSkin1`, `ids`, `id`, `buttonBActionBtn` and `root` are just aliases.

My rule for every edit is that it must not change behaviour, so I check each one for equivalence. `SDK_INT > 22` and `SDK_INT >= Build.VERSION_CODES.M` are the same test, because M is 23. Writing it with the constant also matches the comment right above it, which already talks about API 23. `Color.WHITE` is 0xFFFFFFFF, which is the same int as -1, so the tint is identical. I trim the comment to keep only the part about the null tint list, since naming the constant now says what the -1 explanation used to say. For the null argument, I believe `setImageTintList` has only one overload, so an uncast null still resolves to the same method. That is probably true, but I'll let the compiler confirm it.

The `Objects.requireNonNull(desc)` call sits inside a branch that only runs when `skin.getDescription() != null`. It can only fail if `getDescription` returns something different on the second call, which I don't expect from a getter. So I drop it. `Objects` stays imported, because `requireNonNull(skin)` in the action-button refresh path still uses it. I'm leaving that check alone, since it sits on a different path that I'm not re-reasoning here.

I rename `server_size` to `serverSize`. It is local, so the only uses are the null check and the `"Server Size"` lookup just below it. The map key string itself must not change, since it is data and not an identifier. I collapse the favourite lookup into `FavoritesStore.favoriteIds.contains(skin.getId())`. That keeps the same `Integer` argument, so `contains` still does object equality; `List` has no index-based `contains` overload for it to pick. The action-button setup now passes the cast view and `skin` straight into `SkinUtils.setupActionButton`, in both `onCreateView` and the refresh method. The method returns `binding.root` directly. I also remove the stray parentheses around `binding.backBtn`.

Nothing outside the file needs to change. All of these edits are local to this fragment, and none of them touches a public signature. `setFavorite` keeps its `public final` signature, and so does the fragment class. The only import I need to add is `android.graphics.Color`. I'm deliberately not restructuring the `DetailsClickListener` integer codes or the `BooleanRef` holder. Tidying those would change how callers and listeners interact, and that goes beyond a readability pass.

For tests, the things worth pinning are the outputs a refactor could quietly break. Calling `setFavorite(true)` should leave the favourite button with a white tint list, and `setFavorite(false)` should leave it with none. The foreground ripple should be set on API 23 and absent on API 22. The server-size row should still show the value stored under "Server Size", and "null" when the key is missing. Opening the screen for a skin whose id is in `favoriteIds` should start in the favourite state. A Robolectric test run at both SDK levels would cover this cheaply.